The awards badge shares its fade alpha and current-award state between the animator thread and the UI thread without visibility guarantees. A reader can also briefly see an out-of-range award index. The badge should always show a valid award and current fade values, whichever thread is reading.

JAwardsBadge keeps `alpha` as a plain float, and Awards keeps `currentAward` and `requestCount` as plain ints. There is an `animator` thread, and painting probably happens on the event dispatch thread, so these fields are likely written on one thread and read on the other. Without volatile, the painting side may never see the updates. `nextAward` also increments `currentAward` in place before wrapping it. Between the increment and the reset to 0, another thread can read a value equal to `awards.length` and index past the end of the array.

I will make the three fields volatile. I will also rewrite `nextAward` to compute the next index in a local, wrap it, and publish it with a single write, so readers only ever see a value between 0 and length−1. Volatile does not make `requestCount++` atomic. That is acceptable only if `nextAward` is called from one thread, which still needs checking. If it is not, AtomicInteger would fit better. A test should call `nextAward` repeatedly and check that `currentAward` wraps from the last index to 0 and never reaches `awards.length`.